The smart-connection tests never go through the screens a user actually uses. Plug setup is launched directly, so nothing checks that adding a smart plug from the insights screen's menu blocks the user while GPS is off and then opens setup correctly once GPS is on. The details sheet a user opens by long-pressing a plug is also untested: the day's usage, the on/off switch and the link to live data. So is the live data screen's behaviour for a plug that was never allotted. These paths need coverage so that regressions show up.

Right now the test helper `setUpPlug(plugId, homeSsid)` builds its own intent for `ManualBSPWifiConnectionActivity` with `type` set to 1 and drives the access-point flow from there. So `aPlugIsSetUpThroughItsAccessPointAndAllottedToTheProfile` proves that setup works when the activity is started by hand. It says nothing about whether the insights screen's "add smart connection" menu starts that activity, or whether it passes the right `type`. If the menu stopped passing `type` 1, or sent the user somewhere else, the test would still pass.

I want that test to start from `SmartConnectionInsightsActivity`. It should click `action_add_smart_connection`, pick the smart-plug radio in the dialog and press proceed, then feed the intent the activity really started into the rest of setup. For that, the helper needs an overload that accepts an intent. The old two-argument form stays, building the same `type` 1 intent and delegating, so the other tests keep their behaviour. Building a fresh intent inside the test and comparing it to the started one would be weaker. Running setup on the started intent means any extra or missing extras actually take effect.

The GPS gate needs care. I grant `ACCESS_FINE_LOCATION` so the flow doesn't stop at a permission request, join "Home-5" first, and turn the GPS provider off on the shadow `LocationManager`. The alert should read exactly "GPS is OFF, please enable and try again". Then I turn GPS on, repeat the menu and dialog steps, and assert that the next started activity is `ManualBSPWifiConnectionActivity` with `type` 1. Since the first attempt only shows an alert, the started intent I pick up should come from the second attempt. That is worth confirming if the assertion ever misfires.

Next is a separate test for the details sheet. After setting up "BS0000004" I report two readings through the fake, 3.0 at 0 and 3.4 at 120. That fits the sheet's `txtUnits` showing "0.400 kWh", probably the difference between the readings. I also pin `txtRunningHours` to "00:00 HH:MM". I wait with `idleUntil` because the sheet loads this asynchronously. Clicking `switchOnOff` should lead to the toast "BS0000004 is ON" and the fake's relay state for that plug becoming true. Long-pressing the plug again and clicking `llLiveData` should start `SmartPlugLiveDataActivity`. Once that activity is set up, the server log should show a `GET /api/smartPlugData` request and a successful `GET /api/bsp/status -> 200`.

The edge case is a plug nobody allotted. I reuse the live intent with `deviceId` "BS0000404" and expect the toast "Smart connection not found". The intent is that no data is requested then. My test only asserts the toast, though, because the log already holds the earlier data request and a negative check would need a cleaner cut of the log.

Other pieces have to support this. The `SMART` fake probably needs `report` and a `relays` map, and the `SERVER` fake needs to answer `/api/bsp/status` for both known and unknown plugs and log requests in the form the asserts expect. Whether the GPS check and live-data status handling already behave as the tests expect in the production activities still needs a look. I'll import `ShadowAlertDialog` and `SmartPlugLiveDataActivity` in the test.